The local Bluetooth settings screens show wrong values for several inverter parameters. Reactive power comes out a hundred times too large, because the register is in thousandths and not tenths. On the characteristic-parameters screen, fault clear time, DCI max, GFCI max and reconnect time show the wrong numbers. Non-H2 devices keep these in a different register block with a different layout from H2 devices, and even on H2 the GFCI value sits further along the block than the app assumes. Each field needs to show the device's real setting, so installers do not read back or re-save wrong values.

Today `BleStorePowerControlBean` turns the signed reactive-power register into a display value with a scale of -1, so it treats the raw value as tenths. The register is in thousandths, so the scale needs to be -3. I also want the class comment to say 0.001 units. The raw value in `reactiveValueNormal` is correct as it is.

`BleStoreCharacterParamBean.setCharacterParam` reads registers 0 to 4 in order, assuming the 0x340D layout: fault clear time, DCI max, GFCI max, reconnect time and PV input mode. `setH2CharacterParam` simply calls it. That layout is wrong in two ways. Non-H2 families read a 14-register block at 0x3211. In that block DCI max is at offset 0, GFCI max at offset 1, reconnect time at 0x321A (offset 9) and fault clear time at offset 10. On H2 the 5-register block at 0x340D has fault clear time at offset 0 and DCI max at offset 1, but GFCI max is at 0x3411 (offset 4), not offset 2. H2 reconnect time and PV input mode are read separately, like the function mask and the safety-mode words. So the two parsers have to split, and the H2 one must stop setting `reConnTime` and `pVInputMode`. Otherwise it would overwrite those values with unrelated registers from this block. I leave the `pVInputMode` read at offset 4 in the non-H2 parser as it is, but that offset probably still needs checking against the 0x3211 layout.

I could keep one parser and pass it an offset table. With only two layouts, though, two short explicit methods are easier to check against the register map. I am also rewriting the class comment to describe both blocks, because the old comment describes the wrong layout.

The same work touches `LocalUtils.set2PointData` and `set3PointData`, which now shift the decimal point before rounding, so they take raw register values. Their callers probably need a look. Tests should feed in a known 0x3211 and 0x340D register payload and check each field. They should check that an H2 parse leaves reconnect time and PV input mode alone, and that a raw reactive value such as 1234 displays as 1.234.